The workout repository still extends BasePresenter and imports AppContext and ReminderQuery from the framework.core packages. The classes around it have moved to lib.base and its shared subscription base. This split means the repository builds against a framework the rest of the app is leaving behind, and it queues its tasks through a method name the other repositories no longer use. The repository should depend on the same lib.base types as its neighbours and queue work the same way they do.

WorkoutRepository extends BasePresenter<WorkoutView.WorkoutViewListener> and keeps a ReminderQuery executor. loadWorkouts, saveRecordValue and saveRecordDetail each hand a task to executor.submit. LoadWorkoutsTask, SaveRecordValueTask and SaveRecordDetailTask all receive the repository. The two save methods return early when the key is empty.

DetailRepository, ReminderPresenter, PlanRepository, MediaPreloader, ReminderConfig and RecordPresenter now import AppContext from lib.base and ReminderQuery from lib.base.component.api, extend lib.base.core.impl.SubscriptionImpl, and call execute on the ReminderQuery. I could leave this file on framework.core until that package is retired, or add a shim from submit to execute. Either choice keeps two base classes and two call styles side by side, which is the split this task is meant to remove. So I swap the three imports, change the superclass to SubscriptionImpl<WorkoutView.WorkoutViewListener>, and rename the three submit calls to execute.

The empty-key guards stay as they are, and so do the task constructors and their argument order. The class Javadoc says writes go through the executor while reads run on the calling thread, and that still holds. One thing still needs a look: whether WorkoutRepository or its tasks use any other BasePresenter member, such as a listener-notify helper, that SubscriptionImpl might name differently.

A test should check that loadWorkouts and both save methods each queue exactly one task on a stubbed ReminderQuery through execute. It should also check that an empty key queues nothing.